The title bar's "返回" (back) button is not pinned to the left edge, and the "分享" (share) button is not pinned to the right edge. As a result, the share button, and the "收藏" (favorite) button placed beside it, stack at the left with the back button. Back should sit on the left, with share on the far right and favorite just left of share.

In the KxTitleView constructor, addButton receives a RelativeLayout verb and a subject, and presumably passes them to addRule on the button's layout params. Both edge buttons are built with a subject of 0. For a boolean verb such as ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, a subject of 0 means "off", so neither alignment takes effect and both buttons fall to the top-left corner. The fix is to pass RelativeLayout.TRUE for those two verbs. I considered giving addButton a separate verb-only overload, but that would leave the same trap in the existing signature, so I keep the one method. rightButton1's LEFT_OF rule already passes rightButton2's generated id, so it keeps working once share is pinned right.

The generated id on leftButton appears to be unused, so I drop it. I still need to check that nothing, such as titleText's layout, anchors to leftButton's id. A test should inflate the view and assert that the layout params of each edge button carry TRUE for their parent-alignment rule.